Call sites of our shared UI components use inconsistent parameter names for the same idea. ConfirmDialog, for example, is passed show, shown or opened for visibility, and message or body for its text. The parameter names should be unified across the component library so callers read the same everywhere. Behaviour must not change.

In this file, PickConfirm and PlacePickConfirm both wrap ConfirmDialog and pass show, message and onCancel. Other screens pass the same concept under different names: opened, shown, body, confirmLabel, onCancel. I'm settling on one vocabulary per component. ConfirmDialog uses open, text, confirmText, cancelText, onConfirm and onDismiss. Banner uses text, notice and actionLabel. EmptyState uses text and actions. CyrorioButton uses text and loadingText. ErrorScreen uses retryText and onRetry. For these two wrappers only the named arguments change. The conditions stay as they are: choice and dt both non-null for the time pick, and choice non-null for the place pick. The onConfirm lambda still calls onConfirm and then onDismiss, so the dialog closes after a pick, as the existing comment says.

I'm keeping the outer onDismiss parameter of the wrappers, which now matches the inner name. I'm not adding deprecated aliases. Every caller is internal, so a clean rename is simpler than keeping two names. The component definitions and every call site still need updating together, or the build breaks. A compile is the main check. A UI test should confirm that confirming invokes onConfirm and closes the dialog, and that cancel dismisses it.